The layout helper `simpleLayout` and similar Compose call sites emit their layout node through an unclear holder, `NativeInterface.values_3`, with accessors like `valueOf`, `invokeSuspend`, `create` and `IconCompatParcelizer`. Their names say nothing about what they do. The restart scope and the changed-flags helper have the same problem. Nobody can tell which setter receives the measure policy, density, layout direction or view configuration, or how recomposition is scheduled. The node creation, property updates and restart scheduling should go through the standard Compose UI and runtime API. The runtime behaviour must stay the same, and this should be consistent across all layout call sites.

Today `simpleLayout` reads density, direction and a configuration object from composition locals. It gets a node factory from `NativeInterface.values_3.invoke()` and a modifier content lambda typed over `getTranslateX<NativeInterface>`. It then pushes four values into the node through `setOnPageChangeListener.invoke(updater, value, setter)`, with setters from `valueOf()`, `invokeSuspend()`, `create()` and `IconCompatParcelizer()`. After `endRestartGroup()` it holds a `setPivotY` and calls `invoke` with a `Recompose` object. `Recompose` re-enters `simpleLayout` with `getRotation.invoke(this.changed | 1)`.

The problem is that these names give no hint of their role. The same holder also shows up as `values_3`, `Companion` and `companion` in neighbouring files. The mapping can still be worked out from the argument order. The first value is the layout policy, then density, then direction, then configuration, and a comment in a sibling file spells this out. The factory is the node constructor. The object from `endRestartGroup()` is the runtime's restart scope, and the flag helper is the runtime's changed-flags update.

I'll replace these with the real API. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, in the same order as now. The scope becomes a `ScopeUpdateScope` whose `updateScope` gets the restart callback. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. Generic parameters move from `NativeInterface` to `ComposeUiNode`.

One alternative is to leave the holder in place and add comments next to each accessor. Another is to rename the holder's members. Both would keep an extra layer whose only job is to forward to the library. Either would also have to be fixed separately in each file that spells the holder differently. Calling the library directly removes that ambiguity.

Order matters here. Pairing the density value with the layout-direction setter would compile, but it would break layout quietly. So I'll check each value against its setter instead of relying on the old order alone.

I'm keeping these unchanged:
- the `(setTickMarkTintList)` cast on the callback and the `setFriction`/`setTickMarkTintMode` wrappers;
- the `contentChanged` bit arithmetic;
- the `startReplaceableGroup(2058660585)` call;
- the `| 1` in the restart call.

I still need to confirm that the callback type matches the parameter `updateScope` expects. The imports for the three new types have to be added.

The same pattern appears in `reconnect`, `remove`, `loadAlgorithms` and probably more layout call sites. They should all switch at once so the codebase doesn't mix both styles. Afterwards I want to check whether `NativeInterface`, `setPivotY` and `getRotation` are still referenced anywhere. If they aren't, they can probably go later, but I'll check callers first.

A test should render `simpleLayout` with known content and a fixed density and layout direction. It should then assert three things:
- the child is measured and placed under the supplied measure policy;
- density-dependent sizes come out as expected;
- RTL layout direction is honoured.

A second test should force recomposition, for example by changing state read inside `content`. It should confirm that the function re-runs with the same modifier and content, and that nothing is emitted twice.